The codebase has two parallel image-loading entry points, ImageLoader and ImageLoader2, and callers mix them freely. We want every call site, including the promotion tips banner in MainProfileTabTipsViewBinder, to go through a single loader so behaviour and options stay consistent and there is one path to maintain.

MainProfileTabTipsViewBinder shows its tips icon through ImageLoader2.load, passing the context, mTipsIv, and a thumbnail URL for data.promotionIcon sized to 50x50 dp converted with ConvertUtils.dp2px. Elsewhere ImageLoader2 shows up under three names: load, display and displayImage. Some classes, such as MomentMakeCardViewBinder, import both loaders. I am moving everything onto ImageLoader.displayImage rather than keeping ImageLoader2 and aliasing the other. ImageLoader is the less widely imported class, so converging on it touches more callers. For this file I only swap the import and the call. The arguments, the thumbnail sizing and the visibility handling stay the same.

This call passes no ImageOptions, so I need to check that the ImageLoader overload without options exists and behaves the same for placeholders. Other callers also need ImageOptions builder renames, setBorder to borderWidth and radius to cornerRadius. After that I still need to check whether ImageLoader2 can be deleted. A test should confirm that the tips icon still loads at the same thumbnail size.